The club pop presenter no longer fits the rest of the app. Other screens, such as the club activity and the shock pop, now load their data with Flowable streams, and the notification DAO's methods have been renamed. This presenter still builds an Observable, returns an untyped list from its message query, and calls the old DAO query name, so it is out of step and will probably not compile. It should load the same messages, typed, with everything else unchanged.

Right now the presenter wraps clubTime in an Observable, runs queryMessages on the IO scheduler, and observes the result on the main thread. queryMessages returns a raw List, even though it builds a List<IMMessage> from recent contacts and stored notifications. It fetches the notifications with the DAO's queryNotifications(0, account id, time, 20). Other parts of the app now use Flowable, and the DAO names have changed elsewhere: insertMessages and updateMessages are now insert and update. So this call site probably needs the new name, findRecentByReadStatusAndUser, with the same four arguments. I'll change the stream to Flowable.just(clubTime) and give queryMessages the return type List<IMMessage>. That way map produces a typed list and the subscriber no longer gets a raw type.

This file keeps the io.reactivex package for Flowable and Schedulers, while other files moved to rxjava3. I'll check which RxJava version this module builds against, and check that AndroidSchedulers comes from the same one. The anonymous subscriber above, which has the onComplete, also needs a look. A Flowable needs a Subscriber rather than an Observer, so its type and its onSubscribe signature may have to change. Behaviour should stay the same: up to 20 newer messages per contact, plus up to 20 notifications, sorted by time in ascending order, with a null-list guard. A test should pin down that order and those limits.